The shared test base class that boots a single client for every module test is written against client classes and fields with unclear, unreadable names, and it assigns the same player, world and controller to several redundant aliases. Nobody can tell what the setup does, and it breaks as soon as the client code moves to the familiar names (Minecraft, thePlayer, theWorld, playerController, session and so on). The setup should read in those standard names, give each piece of state one home, and keep giving tests the same fresh player, world, network handler and session before each test.

Right now the base class `Game` starts one client per JVM through a static accessor on a class with an unclear name. It creates the client with a temp directory if that accessor returns null, caches it in `mc`, and takes `dir` from `mc.mcDataDir`. Before each test it switches off every enabled module, clears `Friends.friends`, resets `currentScreen` and sets the display size to 854 by 480 through two oddly named fields. It then builds an `EntityPlayerSP`, places it at 0, 64, 0 through a method called `CalvoMex`, creates a world and adds the player to a list named `NorviTia`. It wires in a `NetHandlerPlayClient` and then assigns the player, the world and a controller to many static fields at once, such as `opIAPDIWOAUIODUWUJDGui_2`, `thePlayer`, `player`, `theWorld`, `vec3`, `BelnoVik2343890482349`, `playerController` and another long one. Last, it makes a `Session` from `player.aV()`.

The problem is readability and lockstep with the rest of the code. Utilities such as `PlayerUtils` and tests such as `CoreTest` are moving to `Minecraft.getMinecraft()`, `thePlayer`, `theWorld.loadedEntityList`, `playerController`, `gameSettings`, `posX` and so on. If this base class keeps the old names it stops compiling. Its many aliases also hide which field the client code really reads.

I'll rewrite the setup in the standard names and give each piece of state one assignment. The display size goes through `displayWidth`/`displayHeight` and placement through `setPosition`. The player is stored in the static `Minecraft.thePlayer`. The world becomes a `WorldClient` on the instance field `mc.theWorld`, with the player added to its `loadedEntityList`. The controller is a `PlayerControllerMP` in `Minecraft.playerController`, and the session is built from `player.getGameProfile()`. `player.sendQueue = net` already exists, so the second network assignment through `BelnoVik` can go. I could instead keep every old alias next to the new names to be safe, but that would carry the confusion forward. Tests like `CoreTest` already null out just `Minecraft.thePlayer` to act as "in a menu, no world", and that only works if the client code reads one field.

The risky edge is code that still reads one of the dropped aliases, such as a separate static `player`, `vec3` or a static `theWorld`. After this, such code would see null or stale state between tests. I need to search the client and module code to make sure every reader uses `thePlayer`, `theWorld` and `playerController`. The split is also worth a look: `thePlayer` and `playerController` are static while `theWorld` is per instance, and `PlayerUtils.getPlayer()` reads `thePlayer` through the instance. That works for a static field, but I want the declarations in the client class to match this.

The one-time start must still guard on `Minecraft.getMinecraft()` being null, so all test classes share one client. Renaming the accessor to `getMinecraft()` must not change that. Per-test reset still has to replace the world object each time, or entities from a previous Killaura test would leak into the next one.

For tests, the existing suite is the check. `CoreTest` should still see the probe module count its enable, disable and packet events, and its packet tests now use `TestPacket` in place of `Packet`. Killaura should attack the near entity first and then the far one after `near` is taken out of `mc.theWorld.loadedEntityList`, and never a friend. The friend and logger checks should still pass with `Minecraft.thePlayer` set to null. A small extra check that `PlayerUtils.getPlayer()` returns the `player` field and that `getLoadedEntities()` leaves it out would show the single-field wiring holds.